Failed network requests are not retried properly. When a POST fails, the automatic retry is sent as a GET, and the original request body is dropped, so retries of POST calls cannot succeed. The same problem appears in several other screens and dialogs. Two other things are also broken. The "already used today" notice for the chance machine is handled the wrong way round. The golden-ticket video ad reads and clears the ordinary ticket ad's state instead of its own, so the two ads interfere with each other. Each of these should work on its own terms.

Today, when postData fails, it hops to the UI thread and calls tryAgainMethod with "post" and a brand-new empty Object instead of obj. Inside tryAgainMethod, the branch below MainActivity.tryCounterLimit always calls getData, whatever reguest holds. So an automatic retry of a POST goes out as a GET with no body. The request type and payload only matter once the limit is reached and the user is asked. Even then the payload is the empty Object, so the "yes" path would post nothing useful. This is the root cause. The retry path never receives the data it needs, and the branch that runs most often ignores the request type.

The fix has two parts. First, postData should pass obj through to tryAgainMethod. Second, the below-limit branch should dispatch on reguest, calling postData(method, obj, …) for "post" and getData for anything else. I keep the dispatch inside tryAgainMethod rather than calling postData straight from the failure callback. That keeps the counter check and the onTryFinished/dialog handling in one place. The comment there should say that both getData and postData raise tryCounter, which is what bounds the loop. I still need to confirm that postData really increments tryCounter the way getData does, or the retries could loop without end. The same pattern is copied into Teach_DF, Package_DF, List, Froshgah, GetSubject_Dialog, Bazarche_DF and probably more, so each copy gets the same fix with its own payload variable.

The chance-machine check is a separate problem. When the stored vip value equals "vip" plus today's date, or the stored number is greater than today's, roulleteUsedBefore is called with fm != null as its first argument. That flag looks inverted. I intend to pass fm == null in both places. I should re-read roulleteUsedBefore to confirm what the boolean means before flipping it, since I am inferring the intent from how it is used.

In TapselVideoAdClass_GTicket, the constructor assigns tapsell_Ticket. loadAdGT only requests when add_Ticket is null, onExpiring clears add_Ticket, and the reward listener's onAdShowFinished clears add_Ticket too. Yet showAd_GTicket tests add_Ticket != null and then shows add_GTicket. So the golden-ticket ad is gated on the other ad's field: it may never load, or it may try to show a null add_GTicket. All of these should refer to the GTicket fields. showAd_GTicket should also call onPermissionsGranted_GTicket() before add_GTicket.show. As far as I can tell, that is probably where tapsellRewardListener_GTicket gets set up, so the reward callback would otherwise be missing when the ad finishes. I need to check that calling it once per show does not register duplicate listeners.

There are edge cases to watch. If obj is null, postData will now receive null on retry, and its handling of a null body still needs a look. The variable name reguest is odd, but it is the parameter here, so I compare against it. Elsewhere the same parameter is called request. add_GTicket is still cleared right after show, so the same ad object is not shown twice.

Tests should pin down a few things. A failing POST below the limit must be reissued through postData with the identical payload, not through getData. At the limit, onTryFinished must fire and the "yes" path must post the same body. A GET must still retry as a GET. For the ads, loading and showing the golden-ticket ad must neither read nor clear add_Ticket, and the reward callback must fire after a completed show. The chance machine must show the "already used" message on the same day and open ChanceMashin on a later date.